HistoryByDayPresenter is cluttered with repeated casts of getMvpView() to HistoryByDayContract.View, even though the presenter's type parameter already ties the view to that contract. Remove this noise so the presenter reads like the others, without changing behaviour.

The presenter declares V extends HistoryByDayContract.View. Every callback still casts getMvpView() to the contract interface before calling showError or showData. That covers the revenue error check, the list error check, the success path and the throwable handler. The cast is probably there because getMvpView() once returned a raw or base type. If BasePresenter returns V, the casts are redundant. I still need to check that, because dropping the casts only compiles if the return type is V. The other option, casting to V, would be just as noisy, so I am relying on the generic bound.

Behaviour stays the same. Revenue is checked first, so when both responses fail only the revenue message is shown. A null summary is passed when the stats are empty. The throwable path still calls showError(null). The raw (ArrayList) casts on getData() remain. The sibling presenters get the same cleanup. A test should pin down that a revenue error wins over a list error, and that a stream failure calls showError(null).